DispatchRunnable is hard to read and review because several branches are buried in needless casts and convoluted logic. The ActivationState case computes its new `active` value through a roundabout boolean expression that needs a comment to explain it. The SharedPreferencesQueue, lazy-holder and PendingWork cases cast fields to the types they already have, and unused imports pile up as a result. I want these branches simplified so each one reads as plainly as what it does, with no change in behaviour. That makes the dispatcher easier to maintain and stops future edits from misreading the intent.

In the ActivationState branch, `wasActive` is saved and then `state.active` is set to `(!wasActive || !state.suspended) && wasActive`. The comment already says this is the same as `wasActive && !suspended`. If wasActive is false the whole expression is false, and if it is true the expression reduces to `!suspended`. So I can write `state.active = state.active && !state.suspended` directly. The short comment about an active state being cleared only when suspended still describes the rule, but the worked example is no longer needed.

The other branches cast values to types they presumably already have. `holder.a` is cast to `ArrayList<Lazy<*>>`. On the SharedPreferencesQueue, `entries`, `preferences`, `key` and `separator` are cast to `ArrayDeque`, `SharedPreferences` and `String`. `work.executor` is cast to `TaskExecutor`. I expect those fields are declared with those types, which would make the casts redundant. Before dropping each cast I still need to check the declarations of SharedPreferencesQueue, PendingWork and the b_2 holder. If any of them is typed more loosely, removing the cast would either fail to compile or change overload resolution for `post` or `append`. Once the casts are gone, the imports of TaskExecutor, SharedPreferences, ArrayDeque and ArrayList are unused and should go too. The `key` and `runnable` locals are used once each, so I inline them.

One thing must not change: `synchronized(queue.entries)` has to lock the same object as before. Removing a cast does not change the reference, so the monitor stays the same. The write still happens under the lock with `commit()`, and the output format stays the same: each entry followed by the separator, and an empty string for an empty queue. In the PendingWork branch, `j_2(work, 8)` is still built before `post`, only inlined.

For tests, I would pin the ActivationState truth table. Active and not suspended stays active. Active and suspended becomes inactive. Inactive stays inactive whether suspended or not. For the queue, I would check that entries "a" and "b" with ";" store "a;b;" under the queue's key, and that an empty queue stores "". For the lazy holder, every lazy should be initialized after dispatch. For PendingWork, exactly one runnable should be posted to its executor.